The document-sharing JSON adapter builds its list-of-CreatedByModel type through an unclear helper, `xr.y_2.f`, not through Moshi's public API. It should use Moshi's standard parameterized-type support, so the adapter is readable, easy to maintain, and consistent with the project's other adapters.

Right now DocumentSharedWithModelJsonAdapter imports `xr.y_2` and calls `y_2.f(List::class.java, CreatedByModel::class.java)` to build the type for the "employees" list adapter. I can't tell what `y_2` is from its name. The call shape matches Moshi's `Types.newParameterizedType`, which is the public way to describe `List<CreatedByModel>` for `moshi.adapter`. Using it ties the file to a documented API and not to an unclear package. I could wrap the call in a local helper, but that would only swap one indirection for another.

The same cleanup runs across several adapters. GeofencingZonesModelJsonAdapter and others move stray `Types` imports to `com.squareup.moshi.Types`, so I keep this file in line with them. Nothing else here should change: the options, the other adapters, and the "employees" key name stay as they are. A test should round-trip a payload with an "employees" array of CreatedByModel entries, plus a null entry, through the adapter and check the list contents.